The strict "parse the whole journey date plus place time, fail on leftover text" logic is copied inline at three boarding-point spots in the two bus list adapters. Each copy has its own ParsePosition handling and imports. The goal is one shared behaviour that all three spots use, so the strictness stays consistent and can't drift between copies.

In BusListAdapter2 the boarding-point filter builds the text from the journey date, a space and getPlaceTimeTwfFormat(). It parses that with dateFormat using a ParsePosition. It throws a ParseException if the result is null or if anything other than whitespace remains past the parse index. BusListAdapter has the same block twice. The check matters because plain SimpleDateFormat.parse(String) would accept "HH:mm" and silently drop a trailing "PM". I'll move this into a parseWhole(format, text) method on AppPreferences, which already has parseCalendar, and call it through the existing utils field. I'll keep the same ParseException contract so each caller's surrounding handling behaves as before.

After that, ParsePosition and ParseException are no longer used in the adapters, so their imports go. AppPreferences gains the ParsePosition import. Tests should cover three cases. A clean "yyyy-MM-dd HH:mm" string should parse. A string with a trailing "PM" should throw. Trailing whitespace only should be accepted, since the leftover text is trimmed before the emptiness check.